The train status screen doesn't use the same train data as the rest of the app. Its number field is filled from a separate station-shaped store, so suggestions and the check that a number exists are not based on the app's train list. Its search history also uses its own entry format, and deleting an entry is keyed on a train number rather than on the entry's record. The fare screen already works from the shared trains/stations data and the shared history. The status screen should do the same, so that suggestions, lookups and history behave the same on both screens.

Right now `CheckTrainStatusActivity` gets its data from `TrainDatabase`. In `onCreate` it loads `getAllStations()` into `trainStations`, a `List<TrainStation>`. The dropdown click handler reads `TrainAutoCompleteAdapter.stationList` and treats `getStationCode()` as the train number and `getStationName()` as the train name. The search button checks the pick with `findStations(pendingTrainNo)`. History goes through `TrainHistoryEntry` (`setTrainInfo`, `setTimestamp`) using `save`, `load` and `delete`. The delete call passes `getTrainNo()` of the tapped entry.

The cause is that the app has two parallel sets of types for the same data. The fare screen already opens `DatabaseHelper.getInstance(this)` and reads `getTrains()` and `getStations()`. Its dropdown reads `TrainAdapter.suggestions` with `getNumber()` and `getName()`. `DatabaseHelper` keeps trains (number, name) and stations (code, name) in separate tables, filled from assets. So the status screen is reading train numbers out of a station-shaped model, on a code path the fare screen doesn't use. The history table in `HistoryStore` has an autoincrement `id`, and `deleteHistory` deletes by `id = ?`. A train number passed in there would not name a row.

I'll switch the status screen to the shared pieces instead of keeping `TrainDatabase` and mapping between the two shapes. The field becomes a `DatabaseHelper` and the list becomes `List<Train>` from `getAllTrains()`. The dropdown handler reads `filteredTrains` with the train getters. The existence check becomes `getTrainsByNumber(pendingTrainNo)`. History uses `HistoryItem` with `setTitle`, `setDate` and `setType("TrainStatus")`, stored with `addHistory`, read with `getHistory("TrainStatus")`, and deleted with `deleteHistory` using `getId()`. I'll keep the field name `trainStations` for now so the edit stays small, even though it now holds trains. Renaming it can come separately.

The ordering rules in the comments still hold and I want to keep them. The click position indexes the adapter's static filtered list, not `trainStations`. On delete, the store row is removed before `historyEntries.remove(i)` so index `i` still points at the tapped entry. The adapter is notified only after both steps. `getHistory` returns newest first (`id DESC`), which should match how the list is shown. `pendingTrainNo` is still set only by a dropdown pick and reset to "" after a successful search. `getAllTrains` passes null to get every row. How the shared query helper treats an empty string still needs a look before I rely on it. The replay path still splits `getTitle()` on "-" the same way the search field is split.

Other code needs checking too. `TrainAutoCompleteAdapter` has to take a `List<Train>` and expose `filteredTrains`. `HistoryAdapter` has to accept `List<HistoryItem>`. The fare screen is moving to the same names in this same effort, including `onItemClick` for `ItemClickListener`. Once nothing else imports `TrainDatabase`, `TrainStation` and `TrainHistoryEntry`, they can probably go. I'll also make sure `database.open()` is called before `getTrainsByNumber` in the click path, since the handler closes the database afterwards.

Tests should cover these cases:
- Picking a train from the dropdown puts "number-name" in the field and sets `selectedTrainNo` to the number.
- Searching after a valid pick stores one "TrainStatus" item whose title is the field text, then clears `pendingTrainNo`.
- `getHistory("TrainStatus")` returns items newest first and leaves out other types.
- Deleting entry i removes exactly that row by id, and the remaining entries still line up with the store.
- Searching typed text with no pick records no history.